Shop screens still reach the shared app state through Java-style getter and setter calls, and this one uses an unclear numbered getter for the current shop cargo id. That access should become plain property access, so the code reads the same as other screens and matches the app state API.

This fragment reads the shared cargo id in two places. The `cargoType` field initializer falls back to -1 when the value is null. `onRefresh` resets `page` to 1 and assigns the value with `!!`. Both go through `AppState.getCurrentShopCargoId2()`. The name is unclear, and it does not match how other screens are moving to property access on `AppState`, such as `notifyEnabled`, `errorMessage`, `draftText` and `shopPoint`. I am pointing both reads at a `currentShopCargoId` property and keeping the `.value` access, so the observable holder itself stays the same and only the way it is reached changes.

I am keeping the semantics as they are: the -1 fallback in the initializer and the `!!` in `onRefresh`. The comment already says the `!!` throws if the id is still null, and that needs its own look rather than being folded into a rename. Other callers of the old getter probably exist and need updating too. A test should check two things. First, `cargoType` is -1 when the shared value is null at construction. Second, a refresh picks up the current shared id and restarts at page 1.